The upsell event callback does not build against the adapter: it calls relay helpers on the nested upsell view holder, which Java cannot call as statics there. Modified events from both regular and time-limited upsells should reach the adapter through that callback, behaving as today.

Right now the callback's switch sends index 0 to a "modified" relay and every other index to a "changed" relay, both called as statics on SmartUpsellAdapter.SmartUpsellViewHolder. That nested view holder is probably an inner class, so it cannot hold a companion, and Java cannot reach those calls as statics. Meanwhile the view holders don't use the callback at all. Each one subscribes to upsellItemModifiedEvent with its own lambda that calls onUpsellModified. I'll put both relays in the adapter's companion, mark them @JvmStatic, and have them take the adapter explicitly. Then the callback calls them on SmartUpsellAdapter directly.

The two subscribeToViewModel overloads then pass the callback's invoke, with 0 for the regular binding and 1 for the time-limited one. Both relays still call onUpsellModified, so dispatch does not change. I should check that onUpsellModified can be reached from the companion. The relays return Any, which fits Function1's Object return. A test should emit on each binding's view model and assert onUpsellModified runs once per emission. It should also check that a recycled holder keeps a single subscription, as the existing comment says.